After a reader loads a second page of comments on a news article and then posts a comment, the reload that follows does not fully refresh the article. Its counts, such as the hot count, stay stale. Paging can also break, because the reload reports fewer total pages. Counts and further load-more should both stay correct.

In BaseNewsListActivity.onSucc, a reload fetches every comment already shown as page 1. Today, when isReload is set, page is put back to lastPage before handleSuccess runs. So when more than one page is shown, handleSuccess probably sees page as a later page. It then treats the reply as a load-more and skips the article-level fields like tv_hot_count. A second problem is that the reloaded response computes totalPage from one large page. That value is smaller than the real count in pages of 5, so the next load-more can wrongly think it has reached the end.

My fix is to call handleSuccess first and restore page and lastPage afterwards. Before that, I keep the larger of the new totalPage and the one already held in mDetailData. To do this, CommentsData's reviews needs a setTotalPage. I keep the totalPage fix inside the reload branch so normal page loads are unaffected. The test should open the article and show both pages by scrolling to the last row and pulling up. It then logs in, sends a comment, and checks that tv_hot_count reads "9".